The in-call talk/play panel breaks when the server sends empty or missing data. An empty topic list in the flirting-topic answer crashes the view instead of telling the user there is nothing ("没有数据了哦！"). Missing plugin or dynamic objects, and an empty movie list, are not handled either. Paging is also off: every failed "next" pushes the position further past the stored topics, so a later "prev" shows nothing. Empty answers should give a clear message, the position should always point at a topic that was actually shown, and a reset should start paging again from the beginning.

In its current state, `showPlayGirlTopicData` parses the JSON into a list of `TopicList` and reads `lines.get(0).getLines()` at once. A topics value of "[]" therefore fails on the index access before the "没有数据了哦！" toast can run. The same pattern is in the `onSuccess` that reads `topics`: it parses, takes element 0 and reads its lines without checking that the list has an element or that the lines exist. Two other reads have the same weakness. `pluginObj.getString("rc_plugins")` and `dynamicObj.getString("img_list")` are called even when the object may be null. And a `movies` value that parses to an empty list is still treated as present, so the movie branch runs with nothing to show.

For the topic view, I'll make an empty list give null lines. The existing null-or-empty check then shows the toast and returns false. For the request callback, I'll check the parsed list first. It becomes null if it is missing, empty, or if its first entry has no lines. The code that follows then takes whichever path it already takes for a missing `topics`, so I don't need a second set of branches. I'll do the same for movies: an empty parsed list counts as null. For the two objects, a null guard on the read is enough. `pluginsList` then stays null and the existing comment still holds, so the previous plugin list is kept. A null `imgList` is already skipped by the `StringUtils.isEmpty` check.

The paging bug comes from where `topicIndex` moves. The "next" handler increments the index before calling `requestPlayGirlTopic`, on the assumption that a successful fetch appends at exactly that position. When the fetch fails or shows nothing, the index is left pointing past the history. The "prev" handler works around this with a range check, and the comments even give an example that ends on an empty screen. I could keep the early increment and roll it back on failure, but failure has several exits: a network error, an empty answer, or `showPlayGirlTopicData` returning false. It is simpler to move the index only when a topic is actually added. So "next" past the end only requests, and the spot that appends to `topicHistory` sets `topicIndex` to the last entry. On the first fetch the history has one entry and the index is 0, which is right.

A reset clears `topicHistory` without touching `topicIndex`, so a stale index would carry into the next session. I'll set it back to 0 there. I'll leave the range check in "prev" as a guard, but trim its comment, because the index can no longer run past the end. The comment in the "next" handler needs rewording too. The old comments say that `initPlayGirlTopic` fetches again when the index is past the end. I still need to look at how it decides between replaying and fetching, since that condition should now never be true except when the history is empty.

Some edge cases to check. A fetch whose topic fails to display leaves both the history and the index unchanged, so the user stays on the current topic. "Prev" at 0 still shows its own toast. With an empty history, "next" requests as before, because -1 is not greater than 0.

The test should pin down the crash case. Once a call is accepted, calling `showPlayGirlTopicData("[]")` on the play view should return false, and the latest toast should read "没有数据了哦！". The index behaviour would also be worth a test: two failed "next" presses followed by a "prev" should show the previous stored topic.